The test helper that simulates a user swiping a page upward lives inside AccWalletActivityTest, and several unrelated test classes reach into that class to call it. ColumnListsActivityTest keeps its own private copy of the same gesture. That coupling is awkward: a wallet test class shouldn't be the home of a shared UI gesture, and the duplicate copy can drift from the original. The swipe gesture should be available from the common test support alongside the other gesture and layout helpers. Every test that scrolls a page should use that one shared version.

Right now AccWalletActivityTest has a package-private static swipeUp(View). It finds the view's global visible rect and starts a touch at the centre. It dispatches a DOWN, then ten MOVEs stepping 30 px up every 20 ms, then an UP 300 px above the start. After that it idles the main looper and re-lays out the activity through TestServer.layOut. PayBalanceCardActivityTest, RecipeCollectionActivityTest and AccBillActivityTest all call AccWalletActivityTest.swipeUp directly. ColumnListsActivityTest has a private method with the identical body. So the gesture exists twice, and three test classes depend on a sibling test class for infrastructure.

TestServer already holds layOut, tap and onScreen, and it ends with a gesture helper that idles the main looper. That makes it the natural home. I'll add a public static swipeUp there with the same behaviour. Inside TestServer the re-layout becomes a direct layOut call with an Activity cast, so TestServer needs imports for Rect, SystemClock, MotionEvent, View and Activity if it doesn't have them yet. I still need to check which of those it already imports. I considered just making the wallet version public and pointing ColumnLists at it. But that keeps the odd dependency on a test class and leaves the helper far from the other gestures.

After the move, AccWalletActivityTest and ColumnListsActivityTest lose their copies and the imports only those copies used. In AccWalletActivityTest that means Looper, SystemClock and MotionEvent. Rect stays there, and I should check whether the shadowOf import is still used. In ColumnListsActivityTest it means Rect, Looper, SystemClock and MotionEvent. The remaining call sites switch to TestServer.swipeUp. The behaviour must stay byte-for-byte the same: same distance, same step count, same timing, and the same idle and re-layout at the end. The existing tests depend on the title-bar title or tabs appearing after exactly this swipe. The cast still assumes the view's context is an Activity, just as before.

No new test is needed. The existing assertions that titles or tabs are hidden before the swipe and shown after it, in the wallet, card detail, bill, recipe collection, balance card and column list tests, already pin down the behaviour. They should all pass unchanged.